The coroutine bodies hand the unit value to s() through an unclear reference, h6.y_2.a, instead of Kotlin's own Unit.INSTANCE. The dictate state predicate should read plainly like the other coroutine classes being tidied, with the same behaviour when evaluated.

Right now StateNotWaitingPredicate.h casts its arguments and calls q with the SessionState and the l6.c_2 continuation. It then casts the result back to StateNotWaitingPredicate and calls s with h6.y_2.a. The comment there says each test stores the state on a new instance and evaluates it there. The name h6.y_2.a is unclear. It probably resolves to the unit singleton, since it is passed exactly where a resumed coroutine body expects a unit argument. Writing kotlin.Unit.INSTANCE says that directly.

I'm not adding a local constant or helper, because the same substitution is being made across many sibling classes such as NewSessionCoroutine, CacheDeleter and SyncLoader. Each of those just imports kotlin.Unit, and using the standard name everywhere keeps them consistent. Here that means the import plus one argument. The q/s flow and the casts stay as they are. I still need to confirm that h6.y_2.a really is the same object as Unit.INSTANCE, because otherwise s could behave differently. A test should check that evaluating the predicate through h still gives the same answer for waiting and non-waiting states.